The Lehopay entry class checks its configuration and singleton instance for null through an odd helper, `b.d`, whose purpose is unclear from its name. The SDK should do the same null checks with standard Java, keeping the "The Lehopay not initialize!" message, so the code is readable and needs no opaque dependency.

Right now `init` wraps the configuration in `d.a(configuration)` before building the singleton. `getPayer` returns `d.a(instance, "The Lehopay not initialize!")`. From how they are used, both overloads of `d.a` probably return their argument and throw when it is null. The name `b.d` says nothing about that, and it makes this class depend on a package with no clear meaning. `java.util.Objects.requireNonNull` has the same two shapes, one without a message and one with one. It throws NullPointerException on null and otherwise returns the value, so it fits in both places without changing how they are called.

Swapping it in means dropping the `b.d` import and importing `java.util.Objects`. Before I do that, I still need to check that `d.a` really throws NullPointerException and not some other exception type, because callers might catch a particular one. `Objects` needs API level 19, so I also need to confirm the module's minSdk allows it. Other files probably call `b.d` too and need the same change. Tests should cover three things: `getPayer` before init throws with the exact message, `init` with null throws, and a valid init returns the same instance every time.